The item-click listeners for the four search sections in VisitsActivity are named inconsistently. The doctors one has a generic name, and the others are offset by one step, so the locations section uses the "Primary" listener. The naming should follow doctors, locations, products, reps in order, matching the search-button listeners, so readers are not misled.

Right now SearchSecondaryItemListener calls filterProducts with allProducts, and its doc comment says so. VisitsActivity attaches it to autoCompleteProducts, while the search button in that same section uses SearchTertiaryClickListener. The cause is that the doctors item listener was named SearchItemClickListener and sits outside the numbered scheme. Every other item listener therefore took the ordinal one slot ahead of its section. Renaming only the odd one out would clash with the existing names. The cleanest fix is to shift each listener's body down one ordinal so its name lines up with the click listener in its section. SearchSecondaryItemListener then handles locations through filterLocations and allLocations.

In this class I change the call and the doc comment together so they don't drift apart. The shift also has to happen in the other files. Primary moves to doctors, Tertiary to products, and the old SearchItemClickListener becomes SearchQuaternaryItemListener for reps. The wiring in VisitsActivity has to be updated so each section still gets the same filtering behaviour as before. A test should check that picking a suggestion in each section calls the matching presenter filter with the matching list.